In the circle check chat item, tapping accept or reject can delete the wrong message. If the list item view is recycled and rebound while the request is pending, a successful response removes whatever message the view holds at that point. The tapped message should be the one deleted.

The click listener captures clubId, id, isOk and ticketType when the view is bound. However, the success callback reads item.msgInfo only when it finally runs, after the network round trip. The old comment says this outright: it reflects whatever message the view holds at that time. ChatItemView instances are probably recycled by the list, so a rebind in the meantime makes the callback pass a different MsgInfo to MsgStorage.getInstance().delList. The captured id would then be out of step with the deleted message.

The fix is to read item.msgInfo once, at the start of onClick, into a final local. The success branch then deletes that local. I am not capturing it at bind time like the other parameters, because the message that matters is the one the user actually tapped. The comment needs rewording to match. A test should tap, rebind the view to another message before the response arrives, and check that only the tapped message is deleted.